The share screen's title-bar buttons (back, record, tool, and the hint text) reach their host activity through callback interfaces that are being reorganised. Each host now has a single interface of its own, with methods named for what that host does: the stock, K-line rank, "mine", circle and log-in screens. Until the share screen uses those same interfaces, it no longer matches what the host activities implement. Its buttons would then do nothing, or the build would break. Each button on the share screen should keep triggering the same behaviour in whichever host shows it.

Right now the click handler tests the activity against ActivityCallback, PlayListener, ActionListener, GameHost and LoginListener in turn, and takes the first match. For btnBack it calls onBack on every one of them. btnRecord calls PlayListener.onRecord with the progress bar and record button. btnTool calls ActionListener.onTool, and hintText calls LoginListener.onHintClick. All five interfaces are imported from com.app.callback. Meanwhile the login fragments imported LoginListener from three different packages: com.app.callback, com.auth.login and com.host.callback. An activity implementing one of those would fail the instanceof check against another, so the call would be silently skipped. The interfaces are now being consolidated, one per host, each in its own package, with host-specific method names.

I'll point the imports at the new homes and rename the calls. Back becomes navigateBack for ActivityCallback, popFragment for PlayListener, and goBack for ActionListener and LoginListener. GameHost keeps onBack. Record maps to setRefreshViews with the same two views, tool maps to showPlayCountDialog, and the hint maps to showForgetPassword. The instanceof chain suggests a shared "back" interface, but each host already names its own back action differently. Keeping the chain with its current order is the smaller change, and it keeps first-match behaviour the same for any activity that implements more than one interface. The btnReplay and btnShare cases probably need no change, but I should confirm they still line up with GameHost.

The host activities (StockMainActivity, KlineMainActivity, MimeMainActivity, ComminityMainActivity, loginActivity) have to implement the relocated interfaces. Any leftover references to the old packages still need a look. A test should check that each button calls exactly the expected method on each kind of host, passing the same progressBar and recordButton, and that a host implementing none of the interfaces gets no call.